When pausing the rotate preview fails, the exception goes to an unclear logging call, `c.a.a_2.e`, instead of the project's normal logger. The app should log that failure through Timber like the other screens do, so it reaches the same log output and stays readable.

The pause handler in RotateVideoActivity pauses the recorder's MediaPlayer and swaps the play/pause button icon to the play drawable. If either step throws, the catch block sends ex.getMessage() to `c.a.a_2.e`. That helper's name says nothing about what it does. The recorders, presenters and ControllerService are being moved onto Timber, so this screen should do the same. I'll import timber.log.Timber and call Timber.e with the same message, keeping error level as before.

I'm not passing the throwable as Timber.e(ex, ...) the way AdvancedScreenRecorder does. That would add a stack trace, which goes beyond a straight swap. One edge case: getMessage() can be null, so it's probably worth checking how Timber handles a null message. Other `a_2` call sites in this file and elsewhere still need a look. A test would pin down that an exception thrown during pause gets logged through Timber and doesn't escape the handler.